The unit tests are written against JUnit 4: they use @Test, @Before and @After and static imports from org.junit.Assert. The test classpath and runner we build with expect JUnit 3 style tests, so these classes either fail to compile or are never picked up as tests. Every test, including the XML parser tests, should run under JUnit 3 with the same coverage as today. That includes the check that request tag names are matched regardless of case. Without this, the parser, queue adaptor and controller behaviour goes unchecked.

Right now the XML parser test class is a plain class. Its methods carry @Test and it pulls assertEquals, assertNotNull, assertNull, assertSame and assertTrue in as static imports from org.junit.Assert. A JUnit 3 runner only finds public void no-argument methods whose names start with "test" on a subclass of junit.framework.TestCase. So none of these methods would run, and the org.junit imports would not resolve. The same pattern holds in the other test classes: ReasonCodeExplanationTest, MessageProcessingTaskTest, QueueAdaptorTest and MessageControllerTest all use @Before/@Test and static asserts, and ReasonCodeExplanationTest and MessageControllerTest also use @After.

I'll make each class extend TestCase and drop the static imports, since TestCase already inherits the assert methods. Each @Test method gets a "test" prefix on its existing name, for example testPopulateDTOFromXMLFillsEveryField and testGenerateAcknowledgementWritesAcknowledgementXML. @Before and @After become protected overrides of setUp and tearDown, keeping their throws clauses where they had them. I'd rather do it this way than add a JUnit 4 adapter or change the build. It keeps the tests on the one API the build already expects, and the bodies barely change.

Some overloads differ between the two APIs. JUnit 3's Assert has assertEquals for long and for Object, so checks like assertEquals(7L, ...) still compile. Any two-argument assertEquals on doubles needs a look, because JUnit 3 wants a delta there and a two-argument call would fall back to the boxed Object overload. assertArrayEquals, imported in MessageControllerTest, does not exist in JUnit 3. Its uses probably need to become assertTrue over Arrays.equals, which that class already imports. assertNotSame, assertFalse and fail are all present in TestCase.

In the parser test I'll fold the separate case-insensitivity test into the fill-every-field test rather than rename it. The full test will send all eight tags in mixed upper, lower and camel case under a lowercase request root: machineip, SUBSCRIBERMOBILENO, rechargeAMOUNT, storeid, OPERATORID, TRANSACTIONID, requesttime, vendorCODE. The expected values stay "127.0.0.1", "9000000001", 150.5, "S01", "OP7", 22222, the time string and "V100". That covers case-blind matching for every tag, where the old separate test covered only three, and it still checks the double and long conversions. I'll update the javadoc to say tags may come in any case.

MessageControllerTest needs more than a mechanical conversion. It asserts on the process count, which the comment gives as process.maxCount 2. The first task run pays for class loading, so the count can lag behind the tasks that have started. I'll queue one warm-up message first, start the controller and wait for one "Done". Then I'll queue the six messages, wait for seven and assert seven, so the count is tested only once classes are loaded. The lambda passed to QueueFolders.await still compiles, since the Java level is unchanged. I'll also check the classes and files not in this set for any other org.junit usage.

The tests themselves should pin down three things. First, a request whose tags are all in odd case still fills all eight DTO fields with no error set. Second, a malformed request yields response code 1 and PARSER002. Third, the response and acknowledgement XML carry the expected values. Then I'll run the whole suite under the JUnit 3 runner and confirm that every renamed method is actually discovered, not just that it compiles.